The dynamic form band views are full of explicit downcasts on items pulled from bean collections. Examples are casting the first item of a FormView to Container, each query band parameter to QueryParam, rows to RowBand, and match fields to MatchField. These casts add noise and hide the real element types. They also keep imports alive only for the cast's sake. The bean collections should carry their element types, so callers read items directly and the compiler checks them. Runtime behaviour should stay the same.

In the query band view, getPostParams and the click handler each take queryBand.getParams().get(i) and cast it to QueryParam before reading IsConst, ParamName and ValueData. The jump to the dynamic activity casts mFormView.getItems().get(0) to Container just to read BandType. The casts are there because the bean getters probably return raw or loosely typed lists. That also explains why the Container import exists in this file at all.

The fix belongs in the beans. Once FormView's items, the query band's params, group band items, master and detail rows and the query entity's match fields and query params are generic lists of their real element types, every call site can drop the cast. The alternative is to keep casting, or to add typed helper accessors alongside the raw ones. That would leave two ways to read the same data, so I prefer to type the existing getters. Then the compiler catches a wrong element type where the list is built, not where it is read. After that this file no longer needs the Container import, and the same cleanup follows in OtherFieldBandView, TablePageBandView, GroupBandView and MasterDetailRowFieldBandView.

Behaviour should not change. The checks around these reads stay as they are: the null and size > 0 check on mFormView and the loops bounded by getParams().size(). If the JSON ever yields an element of the wrong type, the failure moves from an explicit cast to an implicit one at the same spot, so it is no worse. The JSON parsing through UtilTool.parseFromJson still needs a look to confirm it fills the typed lists with the right element class. A test should parse a sample form layout and a query band, then check that getItems().get(0).BandType and each param's IsConst and ValueData come back as before.